ENovelRankingFragment fails to compile against the current base classes and model types. BaseFragment now exposes the view model through an overridable getter function rather than a property. The ranking model's emptiness and filter flags are likewise exposed as functions. The fragment must be brought in line with these contracts so the ranking screen builds again. Its empty-state behaviour must stay exactly the same.

Right now the fragment overrides a `viewModel` property whose getter returns `eNovelRankingViewModel`. The two empty-view binders read `eNovelRankingModel.isEmpty` and `eNovelRankingModel.isFilter` as properties. BaseFragment probably now declares `getViewModel()` as a function. ENovelRankingModel probably offers `isEmpty()` and `isFilter()` as functions, so both the property override and the property-style reads stop resolving. The sibling fragments — WebNovelRankingFragment and WebComicWeekFragment — are being moved to `override fun getViewModel(): BaseViewModel` in the same way. I follow that pattern rather than adding a compatibility property on the base class, so that every fragment keeps to one contract.

For the binders, I change only how the flags are read and leave the conditions as they are. The unfiltered empty view is visible when the request state is SUCCESS or ERROR, the model is empty, and it is not filtered. The filtered one needs the same state and emptiness, but with filtering on. Because the two differ only in the filter check, at most one of them shows, as the existing comment says. I still need to confirm that `isEmpty()` and `isFilter()` on the model return the same values the old properties did. A quick check should assert that for each state and filter combination exactly the expected view, or neither, is VISIBLE.